The import-document search listener still posts its search event through the unclear `ea.b_2.b().f(...)` call. It also pulls `ViewFinder` from `app.helper`, while the sibling listeners now use `app.view`. The listener should post `AudioSearchEvent` through the standard EventBus default instance, so the search path reads clearly and matches the rest of the app.

Right now, when the user presses the IME search action, `ImportSearchListener` trims the text from `v`, posts an `AudioSearchEvent` through `ea.b_2.b().f(...)`, hides the keyboard with `ViewFinder.hideKeyboard` on `binding.etSearch`, and returns false. `ea.b_2.b()` is probably the EventBus default instance and `f` its post method, but the names are unclear. `ImportAudioEditorListener` and `SearchFragment` are moving to `EventBus.getDefault().post(...)` and importing `ViewFinder` from `app.view`, so I'm doing the same here. A call to the library's public API says exactly which bus receives the event.

The behaviour should not change. Only the IME search action triggers the post, the keyword is still trimmed, and the method still returns false after hiding the keyboard. I still need to check that `app.view.ViewFinder` provides the same `hideKeyboard(context, view)` signature. A test should pin down that pressing search posts one `AudioSearchEvent` carrying the trimmed keyword, and that other actions post nothing.